The flow-listener cleanup in the netflow package config screen does nothing. Each time the screen is built it registers a listener with CacheLimiter, but the matching removal on detach never actually unregisters it. Listeners pile up and keep calling onFlowChanged after the screen is gone. Detaching should really unregister what was registered.

Right now the activity calls CacheLimiter.getInstance().addListener with a lambda that forwards to onFlowChanged. Then onDetachedFromWindow calls removeListener with a second, textually identical lambda. Each lambda expression evaluated there makes a distinct object, and it probably doesn't override equals. So whatever lookup removeListener does, it can't match the instance that was added, and the original listener stays registered. That retains the activity and keeps firing onFlowChanged on a detached screen. The fix is to create the usage.UsageListener once, as a final field (flowListener), and pass that same reference to both addListener and removeListener. I prefer this to making removeListener match more loosely or clearing every listener, because other components share CacheLimiter's singleton. The fragment has the same add/remove pattern, so it gets the same single-field treatment with its own field.

I should check how CacheLimiter stores listeners, in a list or a set and by identity or equals, to confirm removal now succeeds. The lambda field captures this, but it only calls onFlowChanged, so building it at construction time is fine. A test should attach and detach the screen and then assert that CacheLimiter holds no listener belonging to it and that later usage updates no longer reach onFlowChanged.